The account fragment's binding does not give us typed access to the account title area. The title line, the title container and the title text have ids in the layout, but code has to look them up by hand. We want them reachable as fields on the fragment's generated binding, the same way the other id'd views already are. That keeps title styling and click handling in one typed place. Several other screens are getting the same treatment for their id'd views.

Right now FragmentAccountBindingImpl sizes its bindings array at 10. It passes 10 both to IncludedLayouts and to mapBindings. Slots 1 and 2 hold the two includes under the root, "layout_new_user_7day_tips" and "include_state_error_layout". Views looked up by id fill slots up to 9 through sViewsWithIds. The account title views, line_account_title, rl_account_title and tv_account_title, have no slot, so the super constructor never receives them and the binding has no field for them.

The fix is to extend the array instead of reshuffling anything. I append the three ids at slots 10, 11 and 12 and raise the count to 13. That count has to match in two places: the IncludedLayouts constructor and the mapBindings call. If they disagree, mapBindings either drops the new ids or indexes past the array. The existing slot numbers and include positions stay as they are, so nothing already wired shifts.

I pass the new entries to the super constructor after the existing TextView at bindings[8]. The title line and container go in as View and the title text as TextView. Their order has to match the parameter order of the FragmentAccountBinding constructor. That base class probably needs three new fields and parameters, which I still need to confirm and add, and any other caller of that constructor needs a look. The id references use com.ixviria.android.R.id, so those ids must exist in that R class. A test should inflate the fragment and check that the three new fields are non-null and are the views with those ids, and that the includes still bind.